The engine's UI and resource packages have been reorganised. The button base class, the image lookup and the widget classes now live in new packages under new names. StateButton, the 166x62 centred loading-screen button, still builds against the old button base class and the old image lookup, so it no longer compiles. It needs to build against the reorganised engine and paint exactly as before. Some callers also reset and refresh this button under other method names, and those calls need to work as well.

StateButton extends the engine's old Button and overrides paint. It draws one of three background sprites: 2831 when pressed, 5124 when active, and 2965 otherwise. On top of that it draws frame `state` of sprite 4440, centred in the button. A state of -1 skips all drawing. Images come from Resources.getImage. The engine now provides the button base as PartButton and the image lookup as ImageCache. The sibling SlotButton and ServerEntry are moving the same way, with paint renamed to paintSelf. So this class has to follow, or it stops compiling.

The port is mechanical. I swap the imports, extend PartButton, rename the override to paintSelf, and point every image lookup at ImageCache.getImage with the same ids. The sprite ids, the centring arithmetic and the -1 check stay as they are. I keep the override's signature matching the sibling buttons, so it probably lines up with what PartButton dispatches to. That is worth confirming in PartButton, because a paintSelf that is never called would leave the button blank. Separately, some callers use resetButtons and updateButtons. Rather than rewrite those call sites, I add thin methods that delegate to deactivate and activate, so one place still owns the state logic.

Other screens in the loading package need the same treatment, and any remaining references to the old packages will surface at compile time. A test should check several things. The pressed, active and idle states each pick their own background id. Overlay frame `state` is drawn centred. State -1 draws nothing. resetButtons and updateButtons leave the same active and visible state as deactivate and activate.